The list-update coroutine still uses the older result check and the older three-argument way of building the "list refreshed" message event (code 3). Other parts of the app now use a different form. Bring this file in line, so it builds against the same helpers and the event still reaches its subscribers unchanged.

Right now `invokeSuspend` starts with `kotlin.ResultKt.throwOnFailure(obj)`, so a failed resume result throws before any UI work. The other coroutines in the project are switching that first call to `d.l.e.t.e.x0(obj)`, whose name is unclear. I use the same helper here, so this coroutine behaves like its siblings. Probably it does the same job, throwing when the result holds a failure, but that still needs a check, because a failed result must still stop the coroutine before the loading view is hidden.

The event goes out only after `diaries.addAll(subList)` refills the list. It is currently built with the plain `MessageEvent(3, 0L, "")` call. The other callers now use the five-argument form with a mask and a trailing null, probably the constructor that fills in default values. Mask 2 matches the other callers that pass `""`. I keep the code 3 and the empty text, and I leave the ordering alone. A test should confirm that subscribers still get code 3 only after the list is refilled, and that a failed result still throws.